The DataVisor injection code uses names that don't match what things are. The storage provider is called "preferences", the CookieWriter field is "dvHelper", and injector and factory members have misleading names. Rename them so each name describes what it actually provides or holds. This keeps the wiring readable and makes it harder to misuse.

DataVisorFactory has a static method, providePreferences. It calls dataVisorModule.provideDataVisorStorage(prefs), runs the result through e.a.b.e to reject null, and returns a CookieWriter. The get() method delegates to it. The name says "preferences", but the method returns the cookie writer built from the module's storage provider, and the local is called dvHelper. The names drifted from the types. The fix is to name the static method after the module method it mirrors, provideDataVisorStorage, and to call the local cookieWriter. I'm keeping the factory class name, and behaviour stays the same: no caching, and a fresh module call each time.

This only holds together if related names move with it. KelontongMainActivity's dvHelper field becomes cookieWriter, and loadHomeUrl's writeCookie call uses the new name. The injector methods injectVisorConfig and injectSettings become injectCookieWriter and injectPrefs. The component's inject() gets clearer locals. VisorStoreFactory gets the same treatment: module, schedulerProvider and provideDataVisorUseCase. Other callers of the old static names still need a search. There is no logic to test beyond what already exists. An injection test should confirm that the activity's cookieWriter is non-null after inject() and is the module's storage.